The start command builds the launcher activity under Robolectric and prints and saves whatever screen it ends on. It always starts as a brand-new user, so it stops at the intro and goal setup. That means nobody can preview the main screen a returning user sees without clicking through onboarding by hand. I want a way to start the app as someone who is already signed in and already has today's daily goal set, so the launcher goes straight past intro and goal to the main screen. The default first-run behaviour should stay as it is.

Today the start entry point resolves the activity class, possibly from -Dstart.activity. It builds that class with Robolectric.buildActivity(cls).setup(), follows the screens it opens, prints their texts and writes a PNG. Nothing seeds any user state first. The launcher therefore sees no signed-in Firebase user and no stored goal, and it routes to the intro and goal screens. That is the only path the command can show.

I'll add an opt-in system property, start.user, in the same style as start.activity. When it equals "returning", a helper runs before the activity is built. The helper signs in through FirebaseAuth.signInForTests, which the project's test Firebase probably provides; I still need to confirm its signature. It then writes a goal under users/<uid>/trgt/<day>, with the day key from DateKeys.dayKey(DateTime.now()). The goal is 2 l, stored as sm = 2000 × 1,000,000 with smS = true. The scaling and the meaning of the smS flag are unclear to me. I'm copying the shape the app itself writes, and I should check the goal-setting code to make sure the launcher's check really reads those fields. I chose to seed state through the same auth and database APIs the app uses, rather than starting the main activity directly with -Dstart.activity. That way the launcher's own routing decision is what gets exercised and captured.

Edge cases: the write may be delivered on the main looper, so I call ShadowLooper.idleMainLooper() before launching, so the launcher's read sees the data. The day key must use the same clock and key format the launcher uses; otherwise a midnight rollover or a formatting mismatch would send it back to the goal screen. Any value other than "returning", or no property at all, keeps the current first-run path. The helper also prints which user it signed in as, so the output shows which mode ran.

The class comment needs to mention the new property. To check it, I'd run the command with start.user=returning and confirm that the printed texts and the PNG come from the main screen, not the intro. A plain run should still end on the intro.